In the playlist base activity, the field that holds the array of series models is named mPlaylist, in the singular. It actually holds every series for the current playlist section, one per content ID, and the grid indexes into it by position. The singular name reads like a single playlist and makes the click handler and adapter setup harder to follow. The field should get a plural name that matches what it holds, with no change in behaviour.

Right now onCreate fetches the content IDs for mApplication.currentPlaylistPosition and builds one SFSermonSeriesModel per ID into mPlaylist, keeping the same order. It hands that array to SFSermonAdapter, and the grid's onItemClick reads mPlaylist[position] before calling setSfCurrentPlaylist and swapping to "sermondetail". Calling an array of several models "mPlaylist" suggests a single object, which is odd next to setSfCurrentPlaylist, where one element really is the current playlist. I'll rename the field to mPlaylists. That keeps the existing vocabulary and only marks it as a collection. I'd rather not pick something like mSeries, which would bring in a second term for the same idea.

This is a private field, so the rename stays inside this class. It touches the declaration, the allocation and fill loop, the adapter constructor argument, the click handler, and the comment that says grid positions index the array directly. Other code that reads the field still needs a look, and that should probably be nothing beyond this class. Behaviour has to stay the same. An empty ID array should still give an empty grid, and a click should still store the element at the clicked position. A test, if anyone writes one, would check that clicking grid position n sets the model built from the nth content ID as the current playlist.